Call adapter factories are still cast to the old `CallAdapterSource` type when adapters are looked up and when the "could not locate call adapter" error is built. The factory type has been renamed to `ServiceCallAdapterFactory`, and both places need to use that name so the code compiles and stays consistent.

The lookup method takes the index just past the first null entry in `factories` and walks to the end of the list. It casts each entry to `CallAdapterSource`, calls `get(type, annotations)`, and returns the first non-null `ServiceCallAdapter`. When nothing matches, it builds an `IllegalArgumentException` message that lists each remaining factory's class name, again through a `CallAdapterSource` cast. The factory interface is now `ServiceCallAdapterFactory`, so both casts point at a stale name. I'm only swapping the cast type and leaving the null-sentinel skip logic and the message format alone.

Wherever `factories` is declared and filled probably still needs checking, along with the builder or registration code, so that only `ServiceCallAdapterFactory` instances and the null marker end up in it. Otherwise the new cast throws `ClassCastException` at runtime. A test should register a factory and resolve an adapter through it. It should also ask for an unsupported type and assert that the exception message lists the registered factory class names after the sentinel.